When a viewer stops casting to a TV, the player screen in the app does nothing, and the video does not resume on the phone. The viewer has to reopen it. When a cast session ends, the player screen should take over playback locally again, so viewing continues without interruption.

Right now CastingManager forwards session starts to the player's view model through sessionStartedListener, but onSessionEnded only sets connected to false. Nothing outside the manager learns that casting stopped, so the player screen never gets a cue to bring the video back. I'll add a second optional listener, a plain nullable function, that the player screen sets and that onSessionEnded calls after clearing connected. The alternatives are widening the existing SessionStartedListener interface or having the screen poll connected. Either would tie the view model to something only the screen needs, or depend on timing. A separate callback keeps start handling in the view model and end handling in the screen.

The listener is nullable, so a missing screen is harmless. The screen probably has to clear the listener when its view is destroyed, to avoid a stale reference. That still needs a look. A test should pin down that ending a session both resets connected and invokes the listener exactly once. Start failure and resume failure should not invoke it.